HomePostsRequest and the other request classes extend a base class with an unclear name, c.c.c.a.m_2, and override a method called q() that has no meaningful name. That makes the request code hard to read and maintain. They should read in terms of Volley's own StringRequest, listener types and getParams method.

Right now HomePostsRequest extends c.c.c.a.m_2. Its constructor takes a c.c.c.r.b_2<String> listener and a c.c.c.r.a_2 error listener and passes them, with the method and URL, to super. It supplies the "action" = "getHomePosts" and "page" form fields through an override named q(). Judging by the constructor shape and the role of q(), these are probably Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). So I retarget the class to com.android.volley.toolbox.StringRequest, use the Volley listener types in the constructor, and rename q() to getParams(). The field-building logic and the page field stay as they are.

I do this across every request subclass at once, including HomePostsPageRequest, UserProfileRequest, GetUserAdsRequest, IndexRequest and the rest. Otherwise the callers would be passing listeners of mismatched types. The call sites that build these requests and their listeners probably need the same type switch, and I still need to check them. @Override will catch any method name that does not match StringRequest. A test should confirm that getParams() returns the action and the page that was passed in.